The rx callback classes in SubmitOrderBlock name their single parameter with opaque placeholders, obj for check results and th for errors. Readers have to trace each cast or call to learn what the value is. The parameters should have descriptive names that say what they carry, and behaviour must not change at all.

In SubmitOrderBlock$19, call(Object obj) does one of two things. When PatchProxy.isSupport reports support, it dispatches to PatchProxy.accessDispatch. Otherwise, and only if val$counter[0] is 0, it casts obj to CheckResult, hands it to block.onCheckResult, and then increments val$counter[0]. The value is always a check result, so I am renaming the parameter to checkResult. The name fits the cast, and I am not narrowing the declared type, because the method implements Action1<Object>.

The name appears in three places: the argument array for isSupport, the array for accessDispatch, and the cast. All three have to change together, and everything else stays the same: the hash string, the flag constant, the Class[] arrays, the counter check and the increment. I am applying the same rename across the sibling classes. The Object-typed callbacks get checkResult, and the Throwable callbacks that call handleFirstCheckError get throwable. No test should see any difference. Tests of the counter gating, the ClassCastException on a wrong type, and null passing through the cast should still pass unchanged.